The shared-preferences helper is cluttered with needless code. Its getters store each result in a throwaway local named "hello" before returning it, and the path built in destroy calls toString on a value that string concatenation already converts. The cleanup should make this easier to read and quiet the lint warnings, with every getter returning exactly what it does today.

Right now getValue, getInt and getBoolean each read from the preferences named PREFS_NAME, assign the result to a local called hello, and return that local. The local does nothing, and its name says nothing about what it holds. I'll return the settings call directly and keep the defaults as they are: null for strings, -1 for ints, false for booleans.

In destroy, the path is DATA_URL plus DeviceUtil.getPackage(context).toString() plus "/shared_prefs". Concatenation already turns the value into a string, so the explicit toString can go. One edge case needs a look. If getPackage could ever return null, the current code throws a NullPointerException, while plain concatenation would quietly build a path containing "null". I should confirm that getPackage always returns a value.

This is part of a wider tidy-up that also drops unused locals and unneeded instance creation in other classes. A test should confirm that each getter returns its default for a missing key and the stored value otherwise, and that destroy still clears the preferences and deletes the file when it exists.